In the command console, typing an unknown command or running one that fails gives the user no feedback at all. The error just vanishes. The user should see an error dialog with a title and message, placed over the window they are working in, so they know something went wrong.

The console already routes errors through showError(message, title) in its inner class, but the method body is empty, so every error report is silently dropped. Callers already pass a title such as "Unknown Command" for mistyped input, and probably another for a command that throws CommandException. I only need to fill in this one method. Filling it in covers every error path without touching how commands are parsed or dispatched. I'll use JOptionPane.showMessageDialog with ERROR_MESSAGE and parent it to UiUtils.getActiveWindow(), so the dialog centres on whatever window currently has focus rather than on an arbitrary frame. Whether getActiveWindow can return null needs a look, though JOptionPane tolerates a null parent.

A test should type a mistyped command such as "cpy a b" into the command line. It should then wait for a dialog titled "Unknown Command" and check the JOptionPane message. A failing command should likewise produce an error dialog. Because the modal dialog blocks, the test must find it asynchronously and dispose every window afterwards.